When the bundled certificate asset for the inbox API holds more than one certificate, only the last one is trusted. Each one overwrites the one loaded before it. All certificates in the asset should be trusted. The asset stream should also be closed once reading finishes, even when parsing fails.

The loop reads certificates one after another from bufferedInputStream for as long as available() is above zero. Every certificate is stored in trustStore under the same alias, which is the inbox API server URL with http:// replaced by https://. setCertificateEntry replaces an existing entry under that alias, so a chain or bundle ends up as one certificate. That is probably the last one in the file, and connections that need the earlier ones fail. I make each alias unique by appending trustStore.size(). The count grows by one after each entry, so I don't need a separate counter, and the first alias still starts from the URL.

The buffered stream is also never closed, and a CertificateException would leak it. I wrap the factory creation and the loop in try/finally and close bufferedInputStream there, which should also close crtStream beneath it. A test should load an asset with two certificates and check that both aliases exist in the store. It should also check that a malformed asset still closes the stream.